The homework player's shared state uses names that no longer say what they mean. The slider's "is active" check is really about whether the current slide is running, and the per-question answer record has a generic answer setter that only makes sense for true/false questions, plus a "time taken" field that is really a duration. The slider and answer model are getting clearer names. The true/false screen and the multiple-choice screen must follow them, with timing, recorded answers and restored responses behaving exactly as they do now.

The true/false fragment leans on the shared `PlayHomework` state in three ways. A polling runnable reposts itself every looper turn and calls `startTimer()` once `PlayHomework.slider.isActive()` is true and no timer is running. `timerTask` pauses when that check fails, restarts when it passes, and only reposts itself while it passes. `manageTimer` writes `accumulatedTime + elapsedSinceResume` as a millisecond string through `setTimeTaken`. The true/false buttons and the restore path, which treats a trimmed, lowercased "y" as true, record the choice through `setAnswer(boolean)`.

The slider and answer model are being renamed elsewhere: `isActive` becomes `isRunning`, `setTimeTaken` becomes `setDuration`, and the boolean setter becomes `setTfAnswer`, so it is clearly the true/false slot and not a general answer. Once those renames land, this fragment and `MultipleChoiceFragment` no longer compile against the old names. Each call site has to move to the new name. I could leave deprecated aliases on the model, but that keeps the vague names alive, and the whole point is to get rid of them. Updating every caller is cleaner.

What matters is that the renames change nothing else. The timer loop relies on the slider check to stop reposting after `pauseTimer`. So `isRunning()` has to be true and false in exactly the same situations `isActive()` was. If it were narrower, time would be lost; if broader, the loop would never stop. I still need to check the slider class to confirm it is a pure rename. The same goes for `setDuration`: it should still store a string, because this fragment passes `"" + totalTime` and the multiple-choice fragment passes `totalMillis + ""`. `setTfAnswer` should write the same field that serialisation reads, or submitted true/false answers would go missing. Other question fragments and the submission code probably call the old names too, and a project-wide search should find them.

A test should drive the slider between running and stopped. It should check that the accumulated milliseconds land in the duration field for the right position, and that `timerTask` stops reposting while stopped. It should also check that tapping true or false, and restoring a "y" or "n" response, sets the true/false answer as before.